The ranking card offers "晒成绩 · 生成朋友圈海报" (share your result, make a Moments poster), but nothing in the app root can open the poster sheet for a leaderboard achievement. The wanted outcome: choosing that action shows the poster sheet for the chosen achievement, and closing it returns the user to where they were.

The root state holds streams such as referralStatus, now and syncSource, plus the navigation stacks, but nothing says which achievement's poster is open. The composable picks one screen through an if/else chain of replace groups: onboarding after the earlier checks, then the back stack, and so on. I'll add a nullable `poster` state holder. When it is non-null, the chain renders `PosterSheet.show` with the achievement, and the close callback `to(state.poster, null)` clears it. I'm using state rather than pushing a route onto `backStack` because the sheet carries a `LeaderboardAchievement` object. PosterSheet already registers its own back handler calling onClose, so system back clears the state too.

Placement matters. The branch goes after the onboarding check, so onboarding still takes priority, and before the back-stack branch, so an open poster covers any pushed screen. The replace group key 15 must not collide with the other branches' keys. Separately, I'll fix PosterSheet's comment to say that no avatar is fetched and the card always draws its placeholder. The ranking card still has to set `poster`; that wiring needs a check. A test should confirm that setting `poster` shows the sheet, that back or close resets it to null, and that onboarding still wins.